Several profile UI tests each carry their own private helper for scrolling a RecyclerView until a row with some text appears, and the copies behave differently. One matches any substring, one appends a newline to the text, and one scrolls by a third of the list height. The donations test also only checks that some row contains "300 ₽". I want one shared way to scroll to a row by its text, used the same way everywhere. The donations test should prove that the balance row sits directly under the "Донаты" title.

In ProfileInfoItemsBuilderTest, the private scrollTo steps through adapter positions from 0 up to and including getItemCount(). At each step it checks the attached children for a row whose text contains the string, then calls scrollToPosition and idles 50 ms. It returns null once it runs past the end. The test uses it with "Донаты\n" to find the header and "₽" to find some amount row, then asserts that row's text contains "300 ₽". ProfileFeedFragmentTest has nearly the same loop but appends "\n" itself. ProfileInfoFragmentTest uses something different again: scrollBy in thirds, at most 20 tries, plus withText/row helpers that do exact TextView matching. Because of these differences, each call site has to know which matching rule applies, as the "\n" suffix hack shows.

I put one scrollTo on AppRun that takes the list and the text and returns the matching row or null. All three tests call it, and each private copy goes away along with its unused imports. Callers pass plain text ("Донаты", "Тактика", "Лёд"), so the shared helper probably matches a whole text rather than any substring. I still need to confirm that its rule keeps "Донаты" from matching unrelated rows.

In the donations test I want to assert position, not just presence. I take the adapter position of the section row, then scroll to "300 ₽" and assert its adapter position equals title + 1. Both rows have to still be attached when getChildAdapterPosition is read, and I expect that to hold right after scrolling. The negative case still matters: for profile/2, the helper must walk to the end and return null so that assertNull still holds.